In the lifetime section of the ActivityStats JSON parsing, the local variable that holds the lifetime "total" object is called bestTotal. It is named after the best-day block, and a comment has to explain that it really holds lifetime.total. Anyone reading or changing the lifetime parsing can easily confuse it with the best block. The variable should carry a name that says what it holds, and the note that explains the old name should go. Parsing behaviour must not change: the same fields are read, under the same conditions, into the same mLifeTime_total_* members.

The lifetime branch first checks that jsonObject has a non-blank "lifetime" value and that lifetime has a non-blank "total" value. It then fetches that total object into a local named bestTotal. From bestTotal it reads caloriesOut, distance, floors and steps, each only when optString for that key is non-blank. Each of those objects supplies a date and a value to the matching mLifeTime_total_* fields. The name bestTotal was probably carried over from the best-block parsing, which is why a comment was added to say it actually holds lifetime.total. A name that needs a comment to explain it is the real problem.

I am renaming the local to lifetimeTotal and deleting the two-line explanatory comment. I considered keeping the name and improving the comment, or factoring the best and lifetime blocks into a shared helper because their shapes match. A helper would mean new method signatures and more risk for what is a readability fix. The rename alone removes the confusion and leaves structure and control flow untouched. The other comment, which says "lifetime" is looked up twice and that both lookups must name the same key, is still accurate, so it stays.

Every use of the old name in this branch has to change. That covers the optString checks and getJSONObject calls for caloriesOut, distance, floors and steps. Any leftover reference would fail to compile, so the compiler will catch misses. A local named bestTotal may exist in the best-block parsing earlier in this method. If so, its scope is separate and should remain as is, though I will check the whole method to confirm. The same pass tidies similar names elsewhere: jsonArray in Devices, d2 in the configure activity, and weightLogLst, viewDailyActivityGoals and viewAlarms in the content provider. Those are all local-only renames with no behaviour impact.

Since nothing observable changes, the useful test is a regression check. Feed in a JSON object whose lifetime.total contains all four sub-objects with dates and values, and assert each mLifeTime_total_* field gets the expected value. Then feed in one that lacks some of those keys and confirm the matching fields stay unset and nothing throws.